The client receives the backend's licence status, tier and entitlements, trial time and extension-request answer, but the player has no readable view of them. The hub should show each as a plain line of text, so players can see where they stand without digging through logs.

Right now the test checks the last four messages in lee's received list: a LicenseStatusS2C of EXPIRED, an EntitlementsS2C for "free" with hd and 1, a TrialStatusS2C of 5 and 60, and an ExtensionRequestResultS2C of DENIED with "no". That only proves the packets arrive, not that anything uses them. I want the test to check what the player actually sees: the rendered hub lines "Licence: EXPIRED (not valid)", "Tier: free [hd, 1]", "Trial: 5.0 of 60.0 minutes left" and "Extension request: DENIED no". The trial numbers render with a decimal, so the hub has to keep that exact format.

Using containsAll keeps the check independent of line order and of any other hub content. The hub reflects a single local client, so tests that assume a local player probably need to join one first. ServerJobsTest does this with "Ty", whose handshake also brings a licence state.